The scene's script registers are called reg1 through reg6. Nothing says what they hold, so code that fills them and tests that read them are hard to follow. Registers 1-3 identify the actor that fired an event: its type id, sub-type index and animation index. Registers 4-6 hold the same three values for the other actor in an actor-to-actor collision. I want these fields, and the comments about them, to say what they carry. Script behaviour must not change: the same values, the same register numbers for scripts, and the same label jumps.

Every place in Actor that raises a script event does the same thing. It copies typeId, subType and animIndex into world.reg1, reg2 and reg3, and in most cases then calls jumpToLabel. setActive records the values only on deactivation, outside battle, while the current scene is interrupted, and jumps nowhere. setPending uses the same conditions but jumps to label 11. The animation-end path fires for actors with attribute bit 0x100 and jumps to label 9. checkTouchEvents jumps to label 4 for a player collision and label 5 for a player attack. When this actor has bit 0x100 and a pending visible sprite with the same bit touches it, it also fills reg4-reg6 with that sprite's typeId, subType and animIndex, then jumps to 6 or 7. The names say none of this, so a reader has to trace each write to learn the meaning.

The fix is a rename. In Scene, reg1-reg6 become eventTypeId, eventIndex, eventAnimIndex, otherTypeId, otherIndex and otherAnimIndex. reg7-reg9 keep their names, because I can't pin down what they hold from the writers here. I'm naming subType's slot "eventIndex", not "eventSubType", because the condition tests call register 2 "the touched actor", which reads like an index. I considered folding the registers into an int array indexed by register number. That would mirror how scripts address them, but every writer would then use magic indices, which is the problem I'm trying to remove. Separate named fields keep the writes readable.

The comments in setActive and setPending mention "reg1-reg3". Scripts still refer to these values by register number, so I'll reword the comments to say "registers 1-3". That keeps the script-side meaning without naming a field that no longer exists. The order of assignments stays the same, and so do the conditions and the label numbers 4, 5, 6, 7, 9 and 11. Actor's behaviour should be exactly the same.

Outside this file, Scene's field declaration changes. Whatever maps register numbers to fields when scripts evaluate conditions probably reads reg1-reg6 directly. That mapping still needs a look, to make sure number 2 still reaches the renamed field and that 7-9 are untouched. Scene is getting a wider cleanup at the same time: seeds become spriteIds, layers become imageSets, stopFlag becomes flashStep, and the quake fields become quakeActive, jitterTicks, shakeCount, shakeStep and shakeIndex. CharacterMenu.drawQuake and ForumBattleScreen.drawSceneUpdate read some of these and have to follow along, including comments that name fields.

The risk I care most about is string-based access. ScriptTest reads scene fields by name, for example SCENE + ".needsRefresh". The compiler won't catch a stale name there, so the test would just time out. Those strings have to change to the new names, such as quakeActive. I'll also search for any other reflective or string lookups of "reg" names.

For tests, ScriptRulesTest already covers the key case: it sets register 2 and checks that a condition on register 2 compares equal to 12. After the rename it should set scene.eventIndex and still pass. That shows the script-visible numbering is tied to the new field. An event test would be useful too: trigger a player collision and check that eventTypeId, eventIndex and eventAnimIndex equal the actor's typeId, subType and animIndex, and that label 4 was jumped to. For the actor-to-actor case, the other* fields should hold the second sprite's values.